The adapter decides whether a row is an ad by comparing the view type to a bare literal 1. Nothing ties that number to the kinds that `PlayingNowKind.kindOf` returns. If those kind values are ever renumbered, ad rows silently get the wrong holder. The ad check should be tied to the named kind so the two sides cannot drift apart.

`getItemViewType` gets its value from `PlayingNowKind.kindOf`, and `createHolder` then checks `viewType == 1` to choose `AdViewHolder` over `PlayingNowViewHolder`. The only link between the two is a pair of comments saying 1 means an ad row. That agreement is implicit. If `kindOf` ever returns something other than 1 for ads, or uses 1 for something else, the wrong holder gets inflated and nothing flags it. The fix is to compare against a named `NATIVE_AD` constant on `PlayingNowKind`. I'd do that rather than add an instanceof check inside the adapter, because it keeps the mapping in the one place that already owns it.

`PlayingNowKind` needs to expose `NATIVE_AD` as an int constant. `kindOf` should return that constant for ad items rather than its own literal; I still need to check it. The comments should name the constant instead of the number. A test should assert two things: `kindOf` on an ad item equals `PlayingNowKind.NATIVE_AD`, and `createHolder` with that view type yields an `AdViewHolder`, while any other kind yields `PlayingNowViewHolder`.